In TextToSpeechJobTest, two tests still spell out fully qualified class names inline: the one checking that works started with text open with that text, and the one checking that a document sent to the running page stays a file. The classes are CommonWorksAppLike, TimbreModel, ReadFileModel, CreationCharacterInfoSelectionArgs and java.io.File. This makes those lines long and hard to read, and it breaks with the style of the rest of the file, where classes are imported at the top. Clean this up so both tests read like their neighbours. Test behaviour must stay exactly the same.

Two tests in TextToSpeechJobTest reach classes through their full package paths. worksStartedWithTextOpenWithIt calls com.ralrotec.ivoice.common.business.works.CommonWorksAppLike.startWorks with a com.ralrotec.ivoice.common.models.TimbreModel. aDocumentSentToTheRunningPageStaysAFile builds a java.io.File, a com.ralrotec.ivoice.common.business.files.model.ReadFileModel and a com.ralrotec.ivoice.common.models.CreationCharacterInfoSelectionArgs the same way. Everything else in the file, such as R, HomeCreationWorksLauncher, AppBackend and the Robolectric shadows, is imported at the top. These inline paths are probably left over from the tests being written quickly, and they make the calls hard to scan.

The fix is a plain style change. I add imports for the four project classes next to the existing com.ralrotec.ivoice imports, in alphabetical order, and put java.io.File after the org.robolectric imports. Then I shorten the call sites to the simple names. I could instead use import aliases or leave the paths where they are. Aliases are pointless because nothing collides, and leaving the paths keeps the inconsistency.

The one real risk is a name clash, where an imported simple name resolves to something different from before. File is the name most likely to collide. I'll check the rest of the test file for any other File, TimbreModel or ReadFileModel in scope, such as a nested class or an existing import. Wildcard imports of packages holding classes with the same names would also clash. If the file compiles with the new imports and nothing is ambiguous, the shortened names point to exactly the same classes as before.

No behaviour changes. The arguments stay the same: the text "Read this aloud.", TimbreModel(id = 1001L), the ReadFileModel built from notes.txt with srcContentPath set to the file's path, and CreationCharacterInfoSelectionArgs(1001L, "OFFICIAL"). The assertions stay the same too. No new test is needed. The existing tests just have to keep compiling and passing. worksStartedWithTextOpenWithIt should still see etContent reach the given text. aDocumentSentToTheRunningPageStaysAFile should still report "notes.txt" from readFileName after newIntent.